On the doctor detail screen, the doctor's photo never shows up. The name, title, clinic room and fee all appear, but the photo view stays on its placeholder. The screen should load and show the doctor's real photo, and a test should catch it if that breaks again.

The DoctorTest page test already checks the text fields: position, outpatient place and the "10元" fee. It says nothing about page.photoView, so a photo that never loads goes unnoticed. The app probably loads remote images through the bitmapcache library. When the image actually arrives, the view should hold a CacheableBitmapDrawable rather than the default or placeholder drawable. Why the load fails today still needs a look, for example the URL field from the response or how the loader is wired to photoView. The article detail screen seems to have the same gap with its phoneImage.

Loading is asynchronous, so asserting right after setup would be flaky. The test should use Server.await, the same polling helper the body-text check in ArticleTest uses. The condition should be that photoView's drawable is an instance of CacheableBitmapDrawable. Checking the type pins down a real cache-backed load, not just any non-null drawable. For that, the test needs the uk.co.senab.bitmapcache import.